Several screens, including the attendance settings screen, each start their own Volley request queue the first time they send something and stop it when the screen is destroyed. Each queue brings its own worker threads and cache, so opening and closing screens keeps creating and tearing them down. Requests should instead go through the app's single shared request queue, so screens no longer own a networking queue.

Today AttendanceSettings keeps a private RequestQueue field. On the first submit it builds the queue with Volley.newRequestQueue on the application context and reuses it after that, and onDestroy stops it. LeaveHistory, BookSubmittedActivity, PeriodWiseAttendance, IDCardImageUploadingActvity, ChatUserSelection, SendfeedBackActivity and AddEventActivity follow the same pattern. Each queue starts its own dispatcher threads and disk cache only to live as long as one activity. The app already offers a shared queue through AppController.getInstance().getRequestQueue(). I will add the request there and delete the field, the lazy creation, the onDestroy override and the RequestQueue import, which nothing else in this file uses. The retry policy, with a 200000 ms timeout and 0 retries, stays the same. I am not keeping per-activity queues with better lifecycle handling, because one shared queue is the point.

There is one behavioural edge. Stopping the queue in onDestroy used to halt dispatch of in-flight requests. Now a request survives the activity, and its callbacks may run after the activity is gone. The response handlers probably touch views or dialogs, so they need a look. Tagging requests and cancelling them by tag in onDestroy is a likely follow-up. A test should confirm that submits land on the AppController queue and that the screens no longer build one of their own.